In the audio screen, the local grid layout manager variable has the same name as its class, GridLayoutManager. That makes the code confusing to read and breaks Java naming conventions. It should be renamed to a normal lower-camel-case name, with the activity behaving exactly as before.

In AudioActivity the three-column GridLayoutManager is stored in a local variable that is also named GridLayoutManager. This compiles, but inside that scope the name now points to the instance, not the type. A reader has to work out which one each use means, and any later reference to the class in that scope becomes awkward. The variable is used in two places: once passed to list.setLayoutManager, and once passed into the PaginationListener that drives loadMoreItems. Both uses have to be renamed together, or the code stops compiling.

I'm using gridLayoutManager, which matches how other names are being tidied up elsewhere, such as targetDirectory and fileWhatsApp. It is a pure rename. The grid stays at three columns, and the pagination listener must keep getting the same manager instance the list uses. There are no new edge cases. A build, plus a quick check that scrolling still loads more items, is enough.